The app's view model gives its main parts names that do not match what they hold. The member called `settingsHook` is really the music library, with the scan, songs, albums, sorter and playlists. `searchHook` is really the user's settings, and `updateHook` holds the player. So every test that reads `searchHook` for settings, or `settingsHook` for songs, reads wrongly and is easy to get wrong. These should be called `library`, `settings` and `player`, and every caller should use the new names. Nothing in how the app behaves should change.

Today the tests reach the library through `settingsHook`, which gives them `groove`, `songs`, `sorter`, `albums`, `playlistStore` and `onLanraLiaReady`. They reach settings through `searchHook`, which gives them things like `librarySongSortBy`, `excludedFolders`, `visibleTabs`, `locale`, `introShown` and `getSharedPreferences`. The player's queue sits under `updateHook.playerHook`. The tests already cope with this by hand. They put `searchHook` into a local called `settings` and `settingsHook` into one called `library`. That tells me the names are wrong, not the structure.

I could add correctly named aliases and leave the old members in place, but then both names would live on side by side and the confusion would stay. A plain rename to `library`, `settings` and `player` is cleaner. It also makes the compiler point at every stale use. In this test file that means the `library()` helper and the three places that fetch settings. The same swap has to happen in SettingsScreenTest, PlaylistsTest, DownloaderTest and AppLauncher, and in `MusicFolder` callers that get handed the library. The view model itself and any production code that touches these members probably need the same rename, and I still need to look at those. I will keep `playerHook` inside the player as it is, because the tests still reach `app.player.playerHook.queue`.

The real risk is mixing the two up when I swap them, because `searchHook` becomes `settings` and `settingsHook` becomes `library`. A careless search-and-replace would turn `settingsHook` into `settings`. The type checker should catch most mistakes, since the library and the settings have different members. No new test is needed. The existing tests, such as the sort-by preference test, the folder-exclusion scan and the tab visibility checks, should compile and pass unchanged against the new names.